The "My Videos" screen shows two pages of saved videos, lyrical and particle. Their fragments are near-identical copies that differ only in the save folder they list. Any fix to list building or to the empty view currently has to be made twice and can drift between the pages. One shared page implementation is wanted.

Today LyricalVideosFragment inflates fragment_myvideos, sets up the RecyclerView with a LinearLayoutManager, hides btrefresh, and on each onResume rebuilds a SavedVideosAdapter. It lists the folder from Checks.getSaveFolder(getString(R.string.Lysavefolder)). ParticleVideosFragment repeats all of this word for word except that it reads R.string.Bitsavefolder. The only real variable is the string resource naming the folder, so I'll make it a protected int field, saveFolder, defaulting to Lysavefolder. The particle page becomes a subclass that sets it to Bitsavefolder in its constructor.

I'm setting the field in the constructor rather than passing the folder through arguments. That keeps the no-argument constructor the framework needs on recreation, and the value is fixed before onResume reads it. The public fields and the refresh-on-resume behaviour stay as they are. A test should check that each page lists only its own folder and still shows emptyView when that folder has no videos.